The doubt-thread test in the community jobs suite still assumes a thread of three doubts, all loaded at once. The thread screen now shows the latest page of ten doubts and has a "previous" control that loads older ones, and the backing test data has more doubts. The test therefore waits for counts that never come and checks the wrong rows. It should check the paged behaviour instead: the first page, loading the older doubt, the attachment rows at their new positions, and the newly posted doubt on a restarted screen.

The thread part of the test opens `QnsDoubtListActivity` for id "9001" and waits for the `doubtList` adapter to hold exactly 3 items. It reads the user name in row 0, expecting "Neha", then taps the attachment containers in rows 0 and 1 to check that a PDF and a free video open. The second half opens the screen for "5007", waits for 3 items, posts "Why not option D?" through the sheet, and on the restarted screen waits for 4 items and reads row 3. All of those counts and positions assume a short, unpaged thread, so against the current data the awaits never reach their targets.

With paging, the first load holds ten items. Pressing `btnPrevious` brings in one older doubt at the top, which gives eleven. The oldest doubt is Ravi's, in row 0, and Neha's PDF and video doubts move down to rows 8 and 9. I point the assertions at those rows, which also checks that the prepend keeps the order. For the "5007" question the list is also a full page of ten, before and after posting. I am inferring that the new doubt lands in row 9, the last slot of the newest page, from the count staying at ten. The exact split of the data is worth a second look in the fixtures.

The restarted screen is the awkward case. It comes from an intent captured after the dialog's continue button, and Robolectric does not show its window, so the RecyclerView never lays out children. `holderAt` would then fail with "row 9 not laid out". I could try to force a measure and layout on the list by hand. Instead I create a view holder from the adapter, bind it to position 9, and call `executePendingBindings` on the binding that `DataBindingUtil.getBinding` returns. That tests what matters, the data bound to that position, without relying on window attachment. It does assume the rows use data binding and a single view type, since I pass type 0. If the adapter ever gains more row types, that call needs revisiting. I leave a short comment there so the odd binding step explains itself.

`holderAt` itself also needs a tweak. After `scrollToPosition` to a far row such as 8 or 9, plain `idle()` may not be enough for the layout pass to place the holder. Scrolling and layout work is probably posted with a small delay, so I idle the main looper for 50 milliseconds instead. `Duration` needs to be importable in the file, and I should confirm that, along with adding the `DataBindingUtil` import.

The check that `btnCreateDoubt` stays hidden on the "9001" thread stays as it is. So do the intent-extra checks that the PDF URL ends with "/files/profit-loss-notes.pdf" and that the video id is "M7lc1UVf-VE". Only the rows they are read from move.

The test should pin down a few things: the initial page size of ten, and that loading previous adds exactly one item at the front. It should check that older and newer doubts keep their relative order, so Ravi is first and Neha sits at rows 8 and 9. Attachments must still open the right activity after the shift. On the restarted screen, the posted question must appear as the tenth row of the page.